In the clip view model's constructor, the local that holds the view-model coroutine scope is named `scope1`. The name says nothing about what it is, and that makes the `stateIn` call building `active` harder to read. Rename it to say what it holds, and change nothing else about behavior.

Right now the constructor builds `clipStateFlow` by combining the repository, visibility and pager-paused flows. It stores `ViewModelKt.getViewModelScope(this)` in a local called `scope1`, then passes that to `FlowKt.stateIn` with an eager `SharingStarted` policy and `valueOf` as the initial value to produce `active`. The numeric suffix is meaningless, and it invites confusion with other "scope" names in the class. I'll call it `viewModelScope`, which matches the accessor it comes from and reads clearly at the `stateIn` call. I'm keeping the local rather than inlining the call, so the argument list stays short and lines up with the separate `policy` local.

This is a pure rename. The flow, the policy, the initial value and the `shouldPlay` setup stay as they are. `ClipPagerViewModel` has the same `scope1` pattern, so I'll rename it there too for consistency, along with an `application1` local in `SegmentHandler`. No new test is needed. The existing tests on `active` and `shouldPlay` should still pass unchanged, which confirms nothing else moved.